The int-mode cache in LruCache exposes its lookup and store operations as get2 and put2. These names are odd and don't match the usual map-style API that callers expect. Callers and tests should be able to use plain get and put. The class comment should describe the API accurately.

In int mode, LruCache is built with a maximum size. It keeps a LinkedHashMap inside the object held in samples and guards it with the SyncLock held in lock. get2 returns the mapped value and counts a stored null as a miss. put2 stores under the same lock. The numeric suffix carries no meaning. No get or put is defined in the class today, so renaming to the plain names probably collides with nothing. It still needs a check that no other caller uses the old names. I rename rather than add delegating aliases, because aliases would leave two names for each operation. The method bodies stay exactly as they are.

The class comment that lists the int-mode methods has to change too. While I'm in the file, I'll drop the redundant trailing return at the end of the void method above percentile. The test that counts hits and evicts the eldest entry moves to the new names. It should still assert the same results, including the toString text "LruCache[maxSize=2,hits=2,misses=2,hitRate=50%]".